When someone in the demo flow picks a location on the map and taps Done, the chosen ZIP code is thrown away. The screen closes, but the demo timer keeps its old location. Only the signed-in user's flow stores the pick. The demo should store a map-picked ZIP on the demo timer the same way, so that the demo location screen shows the new location.

Right now the Done handler in GetLocationActivity saves a non-blank zipCode only when SplashActivity.from is 1. In that case it sets LocationScreen.shouldRefresh and writes the code into both UserInfo's getArrTimerInfo() entry and getVecTimers() entry at LocationScreen.timerId. For any other value of from, the screen just closes. The demo flow probably opens this map with from set to 2, so its pick falls through and is lost.

I'll add a branch for from == 2 that mirrors the user branch against the demo model. It sets DemoLocation.shouldRefresh, then writes the ZIP into DemoUserInfo's timer info and vector timer at DemoLocation.timerId. I'm not trying to share code between UserInfo and DemoUserInfo, because they are separate singletons with separate screens and a separate timerId. Keeping the existing zipCode null-and-trim guard means a blank pick still just closes the screen. I still need to check that DemoLocation actually re-reads DemoUserInfo when shouldRefresh is true, and that the two demo lists have an entry at that timerId. A test should pin down three cases: with from 2, Done stores the ZIP on the demo timer and leaves UserInfo alone; with from 1, it behaves as before; and a blank ZIP changes neither model.